The earn-coin screen's view bindings use vague, inconsistent names. The notice that replaces the subscriber list is called one thing in the tab-switch listener and another in the fragment. I want these views renamed to descriptive names and every reference to agree, so the screen compiles and both code paths show and hide the same notice.

Today, when the follower radio button is checked and AppConstants.subscribeType is 2 or more, EarnTypeChangeListener hides subscriberRecycler and postRecycler and makes limitLayout visible. With a lower subscribeType, or on any other checked id, it hides limitLayout. EarnCoinFragment, handling what is probably the same situation during setup (follower tab checked, likes mode), shows titleText instead. So two code paths that should toggle one notice view name it differently. The binding names are moving to descriptive ids like postRecycler, subscriberRecycler and noticeText, and after that limitLayout probably no longer exists as a binding field, so this listener would stop compiling.

Here I only retarget the three limitLayout visibility calls and the comment to noticeText. The conditions, the loading handling and the other views stay as they are. Keeping the old name as an alias would leave the fragment and the listener out of step, so I won't do that. The layout XML and any remaining references elsewhere still need a look. A test should check that switching to the follower tab with subscribeType ≥ 2 shows noticeText with both recyclers gone, and that switching back to posts hides it.